Viewing a user's profile needs their posts, but the post repository cannot fetch them. Add paged loading of one user's posts from the server, with a signal for whether more pages exist, so the profile can keep loading as the user scrolls.

PostRepository talks to the server through api.sendRequest using the generated serializers, cast through the private serializer helper. I find nothing there that fetches a single user's posts. The endpoint is GET /api/posts/user/{id}, taking page and limit query parameters. It returns a plain JSON list of posts with no total or next-page field. So I decode it with a ListSerializer around the FeedPost serializer and pass page and limit as strings in the query map.

Without a total, I judge "has more" from the page size: a page that comes back full (size at least pageSize) may have a successor. A partial page marks the end. One edge case stays: if the last page is exactly full, the caller makes one extra request and gets an empty list. That is acceptable. I default pageSize to 24. I return a small UserPostsPage with page, posts and hasMore. The fields are @JvmField, probably so callers read them as plain fields. A test should pin hasMore for a full page versus a short one, and that the right query parameters are sent.